The response type used for vehicle recalls is called CommandResponse, although all it carries is a vehicle's current and historical recall updates. Anyone reading the recall request, loader, callbacks or list screen has to work out that "command" means recalls. Give the type a name that says it holds recalls, so the recall flow reads plainly, without changing how recalls are fetched, saved or shown.

RecallsRequest passes CommandResponse.class to its SecureRequest constructor. In parseRecalls it builds a CommandResponse and parses the stream into it. In handleResponse it casts to CommandResponse and hands the result to saveRecalls, which saves getRecalls().getCurrent() under "current" and getHistory() under "history". The type wraps a RecallUpdates field that is itself named command, and nothing in the recall flow uses it as a command. The name is simply misleading. I'm renaming the class to RecallsResponse rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach everywhere the type appears. That means RecallsLoader's generic parameter, its constructor class argument and buildRecalls. It means both recall callbacks' casts and handleRecalls, and RecallsListActivity.bindRecalls along with its parameter name. The "current" and "history" literals and the save order must not change. The internal field called command could be renamed too, but I'm leaving it so the change stays a type rename. Other code probably still imports the old name, so I'll search the whole project, including any Proguard or Spice cache configuration that refers to the class by name. There is no behaviour to test beyond a compile check. A parse test could confirm that parseRecalls still fills both the current and history lists.